On Windows, opening the help PDF from the VtcubeStack dialog first reads the SystemRoot environment variable, takes its first character, and never uses it. If SystemRoot is unset, the help action can fail before the reader ever starts. Opening the manual should depend only on launching the PDF reader.

In the Windows branch of the help handler, the code builds the path to the ThrustLine_VTCUBE.pdf file. It then calls System.getenv(), reads "SystemRoot" from the map and keeps the first character in sys. Nothing uses that value afterwards. The command that gets run is simply "cmd.exe /c start acrord32 " plus the file. The lookup does no useful work, and it can do harm. If SystemRoot is missing, m.get returns null and substring throws a NullPointerException. The statement sits outside the try around the Runtime call, so the exception probably escapes the handler.

I am deleting the three dead lines and the java.util.Map import, which nothing else in this file needs. I am not guarding the lookup against null, because the value has no purpose. The same dead pattern appears in many other launchers (KirchhoffPSDM, Kchoff, prepApp, VelmodApp and others), so they change together. A useful test runs the help action with SystemRoot unset and checks that the reader command is still attempted without a NullPointerException.